ExoPlayer settings in the wallpaper preview dialog and elsewhere in the app use bare numbers for the repeat mode, playback states and resize modes. Readers have to know the library's numbering or trust comments. Replace these with the library's named constants so intent is clear and cannot silently drift.

In PreView4CouplingDialog the lazily built mExoPlayer sets repeatMode to the literal 1. In ExoPlayer that value is Player.REPEAT_MODE_ONE, which loops the current item. The number carries no meaning on its own. Other places in the app use the same literals, and one comment disagrees with the library. One says "repeat all" next to 1, which is wrong. So I am swapping every literal for the named constant, and behaviour stays exactly the same. A wrapper helper or a local constant would only add indirection over names the library already provides.

Here I need to import com.google.android.exoplayer2.Player and set the repeat mode through it. The same sweep covers the other players and their playback-state checks: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. It also covers the resize mode, where AspectRatioFrameLayout.RESIZE_MODE_ZOOM replaces 4. Comments that only restated the number can go. Tests have nothing new to pin down beyond checking that the preview still loops the wallpaper video. Compiling is the main check.